The callback that runs when the booster reward popup's ad finishes is out of step with the rest of the game code. It still builds against an older ad listener type and an older booster panel lookup that the in-game HUD no longer uses. It also uses several calls and fields whose names say nothing about what they do. The result should keep the same reward animation: a random booster card flies to the popup's centre, grows and straightens, then shrinks into its slot on the in-game bottom panel. It should work against the current HUD and ad APIs and be readable.

Right now `PopupCloseCallback` implements the framework `AdListener`. It picks a card with `MathUtils.l(100) % controller.popupActors.size()` and looks up the matching id in `BoosterRewardPopup.boosterIds`. It then finds the HUD target by casting `BoosterUtil.screen.findItem()` to `BoosterPanel` and asking it for `getItem(BoosterPanel.toItemName(id))`. The mid-flight target is the centre of `controller.onDismiss`. The grow and shrink steps set `ScaleByAction` fields named `k`, `l`, `e` and `g` directly. None of those names say what they do. From the values assigned (0.5, 0.5, 0.4 and an interpolation), they are probably amount x, amount y, duration and interpolation.

The need comes from the surrounding code. Other callers, such as the boost guide, now reach the HUD through `BoosterUtil.targetCache.getBottomPanel()` and look items up with `findItem(id)` on the bottom panel. This callback still goes through the old panel type and a name-mangling helper, so it will probably stop building, or point at the wrong widget, once the rest settles on `BottomPanel`. The ad side is moving to the listener nested in `AdGate`, so the class should implement `AdGate.AdListener2` instead.

I want the smallest change that keeps the animation identical. I switch to `MathUtils.random(100)` for the pick. I cast the cached bottom panel to `BottomPanel` and call `findItem(id)` with the raw booster id, dropping the `toItemName` step, since the new panel keys items by id. The mid-flight target becomes `controller.content`. A field named `onDismiss` reads like a callback rather than an actor, and the card is meant to land on the centre of the popup's content. I replace the raw field writes with `setAmountX`, `setAmountY`, `setDuration` and `setInterpolation`, keeping the same numbers, 0.5/0.4 for growth and -0.6/0.3 for shrink. I considered adding a dedicated helper on the panel to compute the slot position. But the existing arithmetic with `getX(8)`, `getY(4)` and the half-width/half-height offsets already centres the card correctly, so I keep it.

For edge cases, `random(100)` includes 100, so the modulo result stays in range only because of `% popupActors.size()`. The comment's requirement still holds: `boosterIds` must have at least that many entries, in the same order as the actors. If `findItem(id)` returns null for an id the bottom panel doesn't carry, `item.getX(1)` throws. I should check that every id in `boosterIds` has a slot in the bottom panel. `clearActions()` still runs before the rotation is read, so the `-oldR` rotate-back stays correct.

A test should show that, after the ad callback fires, the chosen card gets a sequence starting with the parallel move/rotate/grow toward the content centre. It should also check that the card ends at the position derived from the bottom panel item for the same id. The scale actions should carry the same amounts, durations and interpolation as before. The chosen index should always be smaller than `popupActors.size()`.